On the cartoon star page, the state after a hall data load is not handled cleanly. A failed load should say whether the list is empty or the device is offline, just as the child channel screens do. When fresh hall data arrives, any leftover failure view and any panel other than the current one should go away. The empty message when the last star is removed must keep working now that the shared empty-state helpers have new names.

Right now the activity has no single place that reacts to a hall load result. Callers outside it would have to know the network rule themselves, and nothing clears the no-data view or hides whichever of listPanel and gridPanel is not the current panel. Elsewhere, ChildChannelContentCallback and ChildChannelActivity pick between the empty view and the network error by checking NetworkMonitor.hasConnection(). I'll add a load-failure method here that follows the same rule: showNoData when connected, showNoNetwork when not. I'll also add a reset that calls hideNoData and then hides each panel only if it exists and is not currentPanel. The null checks matter because either panel may not have been built yet. Comparing against currentPanel keeps the visible panel from flickering.

The shared empty-state helpers are being renamed across the child screens, for example showEmptyView becoming showNoDataView and showNetworkError becoming showNoNetwork. So the last-star-removed path has to call showNoDataView(null, "暂无动画明星") instead of showEmpty. Its name fade-out stays as it is. Collaborators outside the panel probably need currentPanel, plus the grid panel's gridLayout and handler. I'll expose these through plain static getters rather than widening the fields, which keeps the fields' visibility unchanged.

Tests should check three things. A failure shows no-data when connected and no-network when offline. A reset hides the failure view and the non-current panel but leaves the current panel visible, and it does not crash when a panel is null. Removing the last star still shows the empty text.